When SQLJParamImpl builds Informix parameter objects, it passes the set and row type codes to makeInstanceFromIfxType as bare numbers, 19 and 22. A comment is the only thing that says where these values come from. The code should refer to the type codes by their symbolic names, so readers see the intent and the values cannot drift from the driver's definitions.

The null-handling branch of SQLJParamImpl works in one of three ways. An Array or Collection result gets a collection instance from idc.makeInstanceFromIfxType(jdbcConn, (short) 19). Any other non-IfxObject value gets a row instance from the same call with (short) 22. At the end, if obj is still null, it falls back to the 19 instance and then calls nullify(). The comment above says 19 and 22 are the IFXSET and IFXROW codes from IfxConstants. So the knowledge that matters sits in prose, while the code carries magic numbers that a reader must cross-check by hand.

I want to use IfxConstants.IFXSET and IfxConstants.IFXROW directly, keeping the (short) cast in case the constants are declared as int. I also want to drop the part of the comment that explained the numbers. I could add local static finals instead, but that would only copy the constants and could fall out of sync. I still need to confirm IfxConstants is imported or reachable from this class, and that its values really are 19 and 22. A test should show that collection, row and fallback-null parameters still produce an IfxCollection, an IfxRow and a nullified set instance, exactly as they do now.